The class in the `loading` package called `ResourceLoaderState` loads no resources. It tells the backend that the user stopped typing while a conversation view model is alive. The misleading name makes callers like `ScreenEventCollector` hard to read. It should get a name that says what it does, and behaviour must stay the same.

In `ScreenEventCollector`, case 1 casts `first` to `ResourceLoaderState`. When the incoming Boolean is false and `isActive()` holds, it sends a stop event. The class only wraps a `ConversationViewModel`: `isActive()` checks the view model scope, and `dispatch` forwards a `StopTyping` for the conversation id. Its own doc comment already describes it as the typing-stop notifier, so the name is the only problem. I'm renaming the class to `TypingStopSender` and leaving its package, constructor and methods alone. That way no call site has to change its logic.

The rename reaches beyond this file. `ConversationSetupJob`, `SwitchingLambda` and `CollectorKindsTest` each construct it and import it, so they need updating too, and I should search the project for any other references. The cast here names the type, so the compiler catches a stale name here by name alone. Any caller still passing an object under the old type would fail at build time, not at runtime, so the search matters. The existing test should keep pinning the behaviour: a true value or an inactive scope sends nothing.